When the slider indicators recompose by themselves, for example after the scroll state changes, they should redraw in the same alignment they were first drawn in, with start/end arrows for StartAlignedSliders and top/bottom arrows for EndAlignedSliders. The restart path should take the scroll state these composables receive. Java callers should be able to call both composables as plain static methods on ThemeSliders.

Both StartAlignedSliders and EndAlignedSliders end by asking composerImpl.u() for a restart scope. When there is one, they set scope.d to an IndicatorsRestartLambda built from state, resolvedModifier, the original changed flags, and a variant of 0 for start and 1 for end. The restart should reuse ProviderActionLambda, which has a variant field that chooses the alignment, and its variant numbering is the other way round: 1 is start, 0 is end. If I swap the lambda class and keep the old numbers, each composable restarts as the other one. So StartAlignedSliders passes 1 and EndAlignedSliders passes 0, and I update both comments to match. ProviderActionLambda currently keeps a RowSource, so it needs to take a ScrollableState. I expect a0.g3_2 to be usable as one, but I still need to confirm that.

I also add @JvmStatic to both functions so Java code can call them without going through the object instance. After that, I need to check whether anything still uses IndicatorsRestartLambda or RowSource. A test should force each composable to restart and check that it draws the same indicators as before: left/right arrows for start, up/down arrows for end.